Sharing a task from the success-case pager still builds its link from a fixed server address. If the app is pointed at a different server, shared links lead to the old one. The share link should follow the server host the app is configured with.

Right now ShareClickListener.onClick builds the ShareBean with a literal server address followed by "app.php/load/share_shop?p_id=" and task.p_id. The rest of the ShareBean stays as it is: the title is used for both title and text, and image_240_170 is the image. Because the address is hard-coded, this link ignores the host that UserApi holds. I will build a UserApi from holder.context, which the listener already casts to Activity for ShareDialogActivity.start. I then take its getHost() and append "load/share_shop?p_id=". That suffix assumes getHost() already ends with the "app.php/" part and a trailing slash, which I still need to check so the link has no doubled or missing slash. A shared constant would only move the hard-coding somewhere else, so it is not enough.

The same literal address appears in other places. ShareClickListener2 and TaskInfoShareClickListener build the same share link. UpdateChecker has the update URL, HelpGuideClickListener has the help guide read page, and WebViewActivity builds the news read URL. They should all switch to the configured host together. A test should fix the exact link for a known host and p_id, and it should show that changing the host changes the link.